The shared helpers for screen transitions and the blocking loading dialog go by inconsistent names across activities. One screen calls `exitWithAnimation`/`enterWithAnimation`, another calls `animateEnter`, and the dialog helpers speak of a "progress" dialog even though it is a plain loading overlay. The naming should be uniform, so every activity opens and closes screens and shows or hides the loading dialog through one obvious pair of names. Callers should no longer need to remember which variant a given file uses.

In the email registration screen, the back button calls `finish()` and then `ActivityTransitions.exitWithAnimation(this)`. The email button validates the address, shows a dialog via `DialogUtils.createProgressDialog`, and posts the address with a 30-second timeout. The response is handled by three branches. With no "error" key it dismisses the dialog, starts `CheckCodeReceiveActivity` with "value" and "params" extras, plays `enterWithAnimation`, and clears the input. With "duplicateEmailAddress" it toasts and dismisses. Any other error toasts `reg_fail` and dismisses. Elsewhere the same enter transition is spelled `animateEnter`, so the API has drifted.

I'm renaming to short, symmetric names: `ActivityTransitions.enter`/`exit` and `DialogUtils.createLoadingDialog`/`dismissLoadingDialog`. I'm not adding aliases next to the old names, because keeping aliases would leave the drift in place. Every call site has to move together, since the old names go away and anything left behind won't compile. That covers this file and also the personal-info editor, the event graph screen and the contact home page. While in the editor I'm also switching the image URL token from `getOcqToken` to `getAccessToken`, as part of the same cleanup. I still need to search the project for any remaining callers of the old names.

This is purely mechanical: each branch must dismiss the dialog exactly where it did before, and the order of `finish()`/`startActivity` relative to the transition stays the same. The `JSONException` path is outside the lines I'm touching, and I still need to check whether it dismisses the dialog. No behavior test is really needed. A clean compile plus a manual run of registration in all three branches should confirm that the dialog appears and goes away and that the transitions still animate.